The shared host activity for the profile-edit screens is named EditProfileActivity2. The name says nothing about its role as the base class that EditProfileActivity extends. It should carry a clear, descriptive name so that callers, fragments and tests say what they mean.

Today BaseNavActivity.openProfileEdit calls EditProfileActivity2.launchClearTop(this, 1), and it imports the class by that name. Many other places also refer to EditProfileActivity2. ProfileActivity launches it, and EditProfileActivity extends it. The settings fragments cast their host to it to call addFragment, popBackStack or the privacy screens. EditProfileActivityHelper writes its profile field. The generated EventBus subscriber index registers it by class. The "2" suffix hides the fact that this is the base activity.

I'm renaming it to BaseEditProfileActivity everywhere instead of adding an alias subclass. A second name would leave two types for fragments to check with instanceof. Each reference has to move together: the imports, the casts, the instanceof guards, the static launch and launchClearTop calls, the helper's parameter, the MediaUploadTest launch, and the generated EventBus index entry. If that index entry is missed, avatar events probably stop being delivered. The existing upload test, which launches through the renamed class, should still pass. Any manifest entry still needs a look.